On the home-making institution list screen, paging gets out of step. If loading a later page fails because there is no network, or the server returns no more data, the page counter still stays advanced. The next pull-up then skips a page. Separately, analytics for this screen are recorded under the splash screen's page name, which muddles the usage statistics.

Something probably increments `page` before a load-more request, though I still need to confirm where. When the network check fails and `page` is not 1, the code only handles the first-page case by showing `nonetlinea`, and leaves `page` advanced. The empty-result path behaves the same way: on page 1 it shows `wuneirlinea`, otherwise it shows "无更多数据了！" but keeps the incremented `page`. A later retry then asks for the page after the one that never loaded. The fix is to decrement `page` in those non-first-page branches so a retry requests the same page. I prefer this to moving the increment to the success path, because it keeps the existing flow intact. Page 1 must stay untouched so a refresh still starts from 1.

The `onResume`/`onPause` calls to `MobclickAgent.onPageStart`/`onPageEnd` use "SplashScreen", probably copied from another screen. I'll use the fragment's own name and keep the start and end names matching. A test should check that a failed load-more, and an empty load-more, leave `page` unchanged for the next request.